The password-change screen in the user account module still depends on the module's own copies of the Retrofit setup, the hashing, password-validation and web-API helpers, and on a callback type with an unclear name. The security-setting screens are moving onto the shared authentication/base library and a standard RxJava callback, and the title bar now comes from that library, so the old back-button id no longer matches. After the move, this screen should behave exactly as before. It should show the same validation messages, send the same hashed request, parse the reply the same way and close when back is tapped.

Today `PwdModifyActivity` validates the old and new passwords with `StringUtil.check6Pwd`, `StringUtil.checkPassword` and `StringUtil.checkSafety`, and shows a specific toast for each failure. It gets the device IP from `WebApiUtil.getIPAddress()` and falls back to an empty string when that returns null. It MD5-hashes the old and new passwords with `EncryptUtil.MD5` and packs them with the IP through `NetParamsUtils.getRequestPm`. It then calls `UserinfoStringLoader.updatePwd` on a Retrofit instance from the module-local `RetrofitServiceManager`. Both the success and error callbacks are `pe.g_2` instances, and I can't tell what that type is from its name. The reply is unwrapped with `WebApiUtil.getResult`, and the click handler finishes the activity on `R.id.ivActionBarLeft`.

The need is consolidation. The sibling screens (`PwdQueActivity`, `EmailActivity`, `SafeActivity`) are moving to `com.zenreren.base.authentication.library.RetrofitServiceManager`, to `app.util.HttpJsonClient` for result unwrapping, and to `io.reactivex.functions.Consumer` for subscriptions. This screen has to follow, or it keeps the old helpers alive on their own. Swapping `g_2` for `Consumer` is the least risky piece, because the anonymous classes already override `accept(T) throws Exception`, which is `Consumer`'s exact shape. The back id becomes `R.id.iv_authentication_Left`, in line with the siblings. I still need to check that the title-bar layout this activity inflates really declares that id; otherwise the back arrow silently stops working.

For the helpers, I'm mapping each old call onto its shared counterpart, not keeping a thin local wrapper. A wrapper would just recreate the duplication the move is meant to remove. Password checks go to `TextUtil`: `isValidPassword6To20` for the old password, `isValidPassword8To20` for the new one, and `isMixedCharacters` for the safety rule. Hashing goes to `StringCodec.md5Hex`, and IP lookup to `HttpJsonClient.getLocalIpAddress`. That last one is an instance method, so I create a `HttpJsonClient` just for the call. `getResult` stays a static call.

The edge cases sit in the equivalence of those mappings. The new `TextUtil` names point to 6–20 and 8–20 length ranges. I need to confirm those bounds, and what counts as "mixed", against what `check6Pwd`, `checkPassword` and `checkSafety` accepted, or users will see different toasts for the same input. `md5Hex` has to match `EncryptUtil.MD5` byte for byte, including hex letter case and zero padding. If it differs, the server will reject passwords that are correct. The null-IP fallback to "" stays as it is, and so does the order of the checks.

Other work follows. The unused `EncryptUtil`, `StringUtil` and `WebApiUtil` imports go. `NetParamsUtils`, `UserinfoStringLoader` and `ProDialog` stay module-local. I need to confirm that `UserinfoStringLoader.updatePwd` now returns an RxJava 2 observable that accepts `Consumer`s. I also need to confirm that the shared `RetrofitServiceManager.getStringRetrofit(address)` keeps the same string converter and base-URL handling. After that, I'll see whether anything else still uses the old local classes before deleting them.

Tests should pin down three things. `StringCodec.md5Hex` output must equal the old MD5 output for a few known inputs. The three `TextUtil` validators must give the old accept/reject results at the boundary lengths and for letter-only, digit-only and mixed strings. `HttpJsonClient.getResult` must still produce a JSON object whose `error` field reads as the int the screen branches on. A UI check that tapping `iv_authentication_Left` finishes the activity would catch a layout id mismatch.